Every company-detail presenter reads its identifier from a different view getter, such as getPid or getBiddingPid, and is bound to contract View/Presenter types that differ from one screen to the next. PrincipalPresenter should take its company identifier from the same getter the others use, under its contracts' updated view type, so the presenters stay consistent.

Right now PrincipalPresenter extends BasePresenter over PrincipalContract.View and implements PrincipalContract.Presenter. In refresh it builds params with RequestParams.create(), puts view.getPid() under the key "pid", and calls "jsk/sky/base/corp" with a BaseObserver whose dialog flag is false. The sibling presenters are moving to View2 and Callback2 and reading view.getCompanyId(), with TrustworthinessPresenter already reading it. So this presenter has to switch to PrincipalContract.View2 and Callback2, in both the type parameter and the constructor, and pull the id from getCompanyId().

I keep the request key as "pid". BasicInfoPresenter sends the same value as "id", and the server probably expects each key as it is, so only the source of the value changes. The endpoint and the false dialog flag stay the same. PrincipalContract itself, and whichever fragment or activity implements the view and builds this presenter, still need a look so they match View2 and supply getCompanyId. A test should confirm that refresh sends the value getCompanyId returns under "pid" to "jsk/sky/base/corp".